The delete-key flick targets screen keeps its view model delegate typed as `DictionaryRepository`, a name that says nothing about what the field is for. Anyone reading the fragment is misled into thinking it talks to the dictionary. The delegate should be typed as the standard lazy view-model holder, matching the sibling fragments, so the screen's intent is clear and consistent across the settings UI.

Today the `DeleteKeyFlickTargetsFragment` constructor builds its `viewModel` from a view-model class, a store producer, a factory producer and an extras producer. That is exactly the shape of a lazy view-model delegate, but it is constructed as `new DictionaryRepository(...)` and the field is declared with that type. The name is unclear and doesn't match its role. The same misnamed type shows up in the shortcut, Gemma prompt template and keyboard editor fragments, which are being moved over in the same pass, so this fragment should follow suit rather than stay the odd one out.

I'll construct and declare it as `androidx.lifecycle.ViewModelLazy` with the same four arguments in the same order, and drop the now-unused `DictionaryRepository` import. The argument objects (`SettingsValueSupplier` with bytes 12 and 13, `ViewModelLazyFactory` with byte 6) stay untouched. Callers that read `viewModel` and call through to its value still need a look, probably wherever the fragment resolves its actual view model, to confirm they compile against the new type. A test should check that the fragment still resolves the same view-model instance from its owner's store on repeated access.